The my-style journey test waits for the product page only by checking that the add-to-bag button is shown, and that can happen before the product's info and sizes have arrived. Tapping add-to-bag that early can make the test flaky. The test also never checks that the style-with overlay's bar actually shows its arrow. The test should wait for the loaded product and should check the arrow.

At the moment, after the style-with overlay lists its two products, MyStyleJobTest taps the first row and follows to a ProductViewerFragment. It then waits only for store_viewer_imageview_shop to be shown before reading the bag count and tapping it. The button can be visible before the product's additional info, with its sizes, has loaded. In that case the size selector that opens next has nothing to offer, so the bag count check races the network. The page enables details_show_button_image once that info has come, so I'll add that to the wait condition next to isShown. That is a signal seen from the UI. ProductPageTest is moving to the same condition in place of calling getProduct().hasAdditionalInfo(), so the tests stay consistent and keep to what a user sees.

While I'm in the overlay step, I also want to check that the bar over the style-with products draws its arrow. I'll assert that the ImageView mystyle_stylewith_arrow has a non-null drawable. That needs assertNotNull and ImageView imported. I check only for a drawable and not for a specific bitmap, because the arrow is probably a resource and not a loaded picture. The rest of the flow stays as it is: the one-second looper idle for the size selector's animation, and the bag-count comparison.